The view model factories, including the one that builds ClazzMainViewModel, declare their providers and their own interface with `p80` from a package called `unnamed`. The name says nothing about its purpose, so it is hard to see that these classes are ordinary dependency-injection factories, and the code does not line up with the injection library the project uses. The factories should refer to Dagger's `dagger.internal.Factory` type everywhere they now use `p80`. Readers can then tell what each provider is. How a ClazzMainViewModel is built and which repository goes where must not change.

Right now ClazzMainViewModel_Factory implements the bare `p80` type and keeps four `p80` fields: babyRepositoryProvider, clazzRepositoryProvider, userRepoProvider and clazzRepoProvider. The constructor and the static `create` method take those same four parameters. It is unclear what `p80` is or why it lives in `unnamed`. The way the class is used matches Dagger's `Factory`, and `BaseViewModel_MembersInjector` is imported next to it. So the cause is only naming. Nothing about the behaviour is wrong.

I plan to import `dagger.internal.Factory` in place of `unnamed.p80` and put `Factory` wherever `p80` appears. That covers the implements clause, the four field types, and the parameter lists of both the constructor and `create`. The class declaration uses a raw type today. I keep it raw here and add no type argument, because this task is about naming and not about tightening generics. Sibling factories such as ClazzMyListViewModel_Factory and WriteFeedViewModel_Factory already use a parameterized form, and each keeps the shape it has now. I could add a local alias or a wrapper type that forwards to `p80`, but that would leave the unclear name in place, so I don't. Renaming the type where it is used is the direct fix.

The constructor and `create` keep taking clazzRepositoryProvider and clazzRepoProvider as separate arguments, even though both supply ClazzRepository. One feeds the constructor and the other feeds the inherited clazzRepo field. The class comment explains this, and the swap has to keep that order and that split intact.

Several things still need a look:
- The body of `get()` probably calls `get()` on each provider. `Factory` should offer that through `Provider`, but I need to confirm it compiles.
- `BaseViewModel_MembersInjector` may also have `p80` in its signatures and would need the same rename.
- Any code that calls `create` or the constructor must now pass `Factory` instances.
- Other factories that use `p80` should move over together, so the two names are not mixed.

A test should pin down two things. First, `get()` returns a new ClazzMainViewModel on each call. Second, its userRepo and clazzRepo fields come from userRepoProvider and clazzRepoProvider, while the constructor still receives the values from babyRepositoryProvider and clazzRepositoryProvider.